The catalogue screens lose user state and hide failures around category switching. If I start a live channel while another category is still loading, playback is dropped once that list arrives. When a movies or series category can't be fetched, for instance because the server is unreachable, nothing tells the user. The failure is only logged, and the old list stays up as if the new category had loaded. Sorting a series category that is already loaded should reorder it rather than keep the cached order. I want all three behaviours fixed and covered by tests.

Today `LiveChannelsViewModel.selectCategory` reads `current` before it launches the fetch. When the channels arrive, it writes `current.copy(channels = ..., selectedCategoryId = ...)`. Anything set in between is overwritten with the stale snapshot: a `playChannel` call, focus, or the guide. In the catch blocks of the live, movies and series `selectCategory`, the exception is only logged with `Log.e`. The UI state stays `Success` with the previous list, so a failed category looks like a loaded one. The MoviesViewModel doc comment even states this: failures are only logged and leave the state unchanged.

For live, I plan to build the new state on `_uiState.value` as it is when the fetch returns, falling back to `current` if it is no longer `Success`. One alternative is to re-read the state and merge field by field. That is more code for the same effect, since `copy` on the fresh state only replaces `channels` and `selectedCategoryId`. For failures, each catch sets the screen's `Error` state with a "Falha ao carregar" message. That matches how the initial loads already report errors, so the screens need no new state. I also need to update the Movies doc comment and the Series note that says `selectCategory` only logs its failures.

The tests go in CatalogueTest. For the live race, I call `selectCategory("2")`, then `playChannel` on a channel from the current list before the fetch finishes. I wait for `selectedCategoryId == "2"` and assert that `playingChannel` is still that channel. For failures, I load movies and series with real data, stop the stub server, select uncached categories "11" and "21", and wait until both states are `Error`. Both categories must be uncached, or a cache hit would skip the network entirely.

For sorting, the test loads series, selects "all" and waits for four items. After `toggleSorting()`, it expects the order 303, 301, 304, 302. I still need to check whether the series sorting path re-sorts the cached list or serves it unchanged. The expected order depends on the stub's data and needs a look too.